The effect requester's three GET requests build their debug-log tag with a receiver-style call on the request that the base requester doesn't offer in that form, so the requesters don't line up with the base class and probably don't compile. The tags must stay the same so request and response log lines still pair up.

In each of the three GET paths, EffectRequester builds an OkHttp Request, reads a tag with request.getRequestTag(), and passes it to apiDebug alongside request.url(). MusesRequester, though, declares getRequestTag(request: Request) as a plain member function that takes the request as an argument. So the zero-argument receiver form the effect code uses probably doesn't resolve. The font requester has the same mismatch and also needs to move.

I could rewrite every call site as getRequestTag(request). Instead I'd give MusesRequester a member extension property, Request.requestTag, that delegates to getRequestTag(this). That keeps the readable receiver style across all requesters, and subclasses get it for free. That assumes MusesResourceRequester probably derives from MusesRequester, which needs a check. Because the property only forwards, the tag format is unchanged, including the rule that a 13-digit millisecond value keeps only its last 10 digits. A test should assert that request.requestTag equals getRequestTag(request) for the same request, and that the module builds with all three effect call sites updated.